The message and course-list fragments no longer compile against the reorganised base classes. The shared fragment base now lives in the `base` package instead of `app`. The adapter's state-view switch is now a Kotlin property. The message view model exposes its list as a property rather than a getter. Hilt injection through the project's generic fragment base also needs to keep working. PlatformMessageFragment should build again and keep its current loading and empty-state behaviour.

PlatformMessageFragment imports AppFragment from the old `app` package, which no longer matches where the base class lives. It extends AppFragment<MainActivity> directly under a bare @AndroidEntryPoint, turns on the adapter's empty layout with setStateViewEnable(true), and collects from viewModel.getMessageList(). AppFragment is generic in the host activity, and sibling fragments such as AppointmentSmallCourseListFragment and TodayNewMemberFragment already extend the Hilt_ generated class with a type argument. So I want the explicit Hilt form: @AndroidEntryPoint(AppFragment::class) with the class extending Hilt_PlatformMessageFragment<MainActivity>. The short annotation form relies on bytecode rewriting of the superclass, which probably sits badly with a generic base. The explicit form also lines the fragment up with VenueMessageFragment, SmallCourseFeeFragment and the others going the same way.

The other edits are mechanical. I import AppFragment from the base package. I assign mAdapter.isStateViewEnable = true. I collect from viewModel.messageList, which probably matches the view model now exposing a flow property. That should also mean one shared stream rather than a fresh flow per call. The repeatOnLifecycle(CREATED) collector stays unchanged, so the empty layout still needs the state view enabled before any Empty state arrives. A useful check is that the fragment still receives its injected view model. Another is that an empty message list still shows the empty layout, and that moving from resume to pause to resume does not start a duplicate collector.